The workout intro screen (LWActionIntroActivity) needs to show its own toolbar as its action bar, titled with the workout's name, and no window bar drawn over it. Leaving the screen with back currently fails: when the intro is torn down it releases its downloads, and that release needs the download library's context. In tests nothing sets that context, so destroy throws. Other test suites work around this by swallowing the errors. Back out of the intro should finish cleanly, and a test should pin both behaviours.

Today the test class opens the locked "Arms" workout through openLocked, which builds the intent inline and runs the activity through setup. It never asserts anything about the toolbar and never tears the activity down, so a crash on destroy goes unnoticed. ActionActivityTest's closeScreens swallows RuntimeExceptions from pause, stop and destroy, and its comment says why: the intro's download release needs OkDownload's context, which no one sets. That context normally arrives through OkDownloadProvider. WorkoutDataInitializer already hands the app context to Kotpref and DateInitializer the same way their providers would, so the fix belongs there too: set OkDownloadProvider.context to the app context. With that in place, the swallowing in closeScreens can go and it can run pause, stop and destroy in a plain chain.

In this test class I split the intent building out of openLocked into lockedIntent, so a new test can keep hold of the ActivityController. The test waits until workoutVo is loaded. It then asserts three things: the support action bar's title is "Arms", the toolbar at R.id.toolbar carries the same title, and there is no appcompat action_bar view, which would mean a window bar sits over the screen. After that it presses back, drives the controller through pause, stop and destroy, and asserts isDestroyed.

Calling pause on an activity that back has already finished may be fussy in Robolectric. The old workaround hinted at "a step already passed", so I should watch for that. Related tests check the bar setup on other screens: VoiceActivity keeps its window bar, while the guide, profile and settings tabs have none.